The order-confirmation dialogs in this module, TagSelectDialog among them, no longer build against the shared base library. Their view-setup override uses a method name that BaseBottomDialog does not declare, and their request callback comes from the cashier package rather than the base library. They should compile and set up their views through BaseBottomDialog's standard hook again.

Today TagSelectDialog overrides initViews(View) and imports RequestCallback from com.gnete.upbc.cashier.callback. The sibling dialogs drifted the same way under other names: OtherServerDialog uses initViews, ShopNoticeDialog uses bindViews, and RuleDetailDialog uses setupViews. BaseBottomDialog's hook is probably initView(View), so every one of these @Override annotations probably fails and the view setup never runs through the base class. I'm renaming the override to initView rather than adding an alias in the base class. An alias would leave the naming split in place. I'm also switching RequestCallback to com.elsatra.baselibrary.api.base.callback so OrderApi calls use the library's callback type. I still need to check that its signature matches the existing anonymous callbacks.

The code comment on refreshing the adapters still holds. Both adapters come from field initializers, so notifyDataSetChanged is allowed before initView. I'll update the comment to the new name. A test should show the dialog, then check that rec_tag and rec_service are wired to their adapters. It should also check that refreshing the data before the dialog is shown does not crash.